The InputField class carries dead code: an unused Image import, a throwaway GameState created in the constructor, and locals that are computed but never read. This clutters the class and keeps a pointless no-arg GameState constructor alive. I want the clutter gone with no change in behaviour.

Right now the InputField constructor builds a GameState through its no-arg constructor and drops it immediately. draw() computes the label width with font.stringWidth and never reads it. drawText declares a null Image, dum_image, that is never used, and the key handler stores buffer.length() in a local that nothing later reads. The Image import is there only for that dummy variable. None of these values feeds into anything, so removing them cannot change what gets drawn or how keys are handled. The only possible side effect is the stray GameState, and the no-arg constructor that builds it has an empty body.

Once that allocation is gone, the empty GameState() constructor probably has no callers, so I drop it too. Everything else should then go through the GameMidlet constructor. I still need to check that nothing else in the project calls GameState(). A quick check should confirm that input entry, label drawing and maxLength handling behave the same as before.